When any Bluetooth device disconnects from the phone, the receiver treats it as our target device disconnecting. It broadcasts a disconnect and tears down the tool's resources. Unrelated devices, such as headphones, should no longer break the session with the connected target.

Right now the ACL_DISCONNECTED branch in BluetoothDiscoveryReceiver reacts to every such broadcast. It logs "device disconnected", sends a "com.symetia.device.disconnected" intent to listeners, and then destroyResource releases the tool's resources. ACL_DISCONNECTED is system-wide, though. A smartwatch or headset dropping off fires it too, so our session with the real target gets killed for no reason. The fix is to read the BluetoothDevice from EXTRA_DEVICE and compare its address, ignoring case, with this.tool.mTargetMac. If they differ, I return early. The comparison stays case-insensitive, like the action check.

I keep the old behaviour whenever I can't tell which device dropped. If the extra is missing, or mTargetMac is still null (probably before a target is chosen), the disconnect handling runs as it does today. That way a real disconnect is never missed. A test should check three cases: a foreign address gives no broadcast and no teardown, the target's address in a different case still triggers both, and a null device or null target falls back to the current handling.